The providers screen test checks deletion only halfway. It confirms that the source row and its channels are gone, but not its categories, and not that a lookup by id comes back empty. Those checks live in the catalog test, where delete runs against the data layer directly and not through the screen's Excluir button. The screen test also waits with hand-rolled sleep-and-idle loops that fail silently on timeout. I want the providers screen test to prove, through the UI, that deleting a source removes everything belonging to it. I also want it to wait in a way that reports clearly what it was waiting for.

Right now ProvidersScreenTest polls with repeat(100) and Thread.sleep(50) until "Demo" shows. After the confirmed delete it loops again, idling the main looper with shadowOf until sourceRepository.getAll() is empty. If the loop runs out, nothing says so. The test falls through to assertions whose failure doesn't show that the real cause was a timeout. It then checks channels for the source and that "Nenhuma fonte ainda." is shown, in a single immediate check.

The rest of what delete should do is verified in SourceCatalogTest by calling DeleteSourceData directly: categories gone for the source under StreamKind.LIVE, and getSourceById returning null. That test is being narrowed to refresh only. Its comment will point to ProvidersScreenTest for delete. So these assertions have to move here, where they go through the real user path, the confirm dialog and the view model. Otherwise nothing covers them.

For waiting I'll use the shared app.testing.waitFor helper, which ProfilesTest already uses. It has a form that takes a description and one that takes the probe. It gives a named timeout failure, so the Looper and shadowOf imports can go. I use the probe form for UI conditions: first "Demo" showing, and finally the empty-list text. The empty text may render only after the repository emits, so checking it once could be flaky. Waiting on it is safer. For the repository condition I use the described form with "the source deleted", with 5_000 as the timeout throughout.

Once the source is gone, the test should pin down four things for the source id: channelDao.getForSource is empty, categoryDao.getForSource for LIVE is empty, getSourceById is null, and eventually the empty-state text appears. The class doc comment should say that delete removes the source with its channels and categories. SourceEditScreenTest gets the same waitFor treatment and takes over the Xtream add assertions, but that is separate from this file.